When member names are written into the grid as a row or column header, the grid is resized to the wrong dimensions. Existing cells get cut off, or the names overflow the grid. Writing headers should keep the current extent and grow the grid only as far as the names need.

Right now, when isRow is true, the code sets the grid to memNames.length rows and endPoint.getColumn() columns. In the other branch it uses endPoint.getRow() rows and memNames.length columns. Both are wrong. The names are written starting at row or col, not at zero, so a count of memNames.length is too small whenever the start is past zero. It also throws away any existing rows or columns beyond that count. On top of that, endPoint appears to be a zero-based last-cell index, so using getRow() or getColumn() directly as a size drops the last row or column.

My fix is to size each dimension as a count. Along the axis the names are written on, I take the larger of endPoint + 1 and start + memNames.length. The other axis becomes endPoint + 1. Using max means the grid never shrinks below what already holds data. I'm assuming getGridEndPoint returns the last occupied cell, zero-based, and that still needs a check. A test should write names at a nonzero offset into a grid that already has data, then check that the new size covers both the old extent and the new names, with no cells lost.